The promo pager adapter only takes an ArrayList of feature pages, so callers that hold a read-only List must copy it first. The "new feature" label also reads the wrong property of the page model. The adapter should take any list and bind that label to the page's new-feature text.

Today PromoPagerAdapter's constructor asks for an ArrayList<FeaturePage>, yet the adapter only reads pages.size and looks up pages by position, so nothing needs the mutable concrete type. Widening the parameter to List<FeaturePage> lets callers pass listOf(...) or any other read-only list directly. The doc comment still holds: the adapter keeps the given list and does not copy it, so later changes still need a matching notify call. In bind, newFeatureText is filled from page.text, but FeaturePage probably exposes that label under a dedicated newFeatureText property now. I need to check the model's field names, and the other setters too (title, iconRes, description), so the label stays a string resource id.

I'd rather widen the type than have callers wrap their data in ArrayList, because copying would break the no-copy behaviour the comment promises. Call sites need a look: any that built an ArrayList only to satisfy this constructor can drop the copy. A test should bind a page and check that the label shows the new-feature string. It should also build the adapter from a plain List and check that getItemCount matches its size.